The search response model cannot carry several fields the server now sends. A billboard can only hold an image or media. It has no title, subtitle or background colour, and no overlay of image, title and subtitle at a given alignment. The filter info also has no way to say that the data below the filter rail should be reloaded. The client should parse these fields so the page can render the richer billboard and honour the server's reload instruction.

Today SearchData.BillBoardInfo deserialises only "image" and "media". Any title, subtitle, background colour or overlay the backend attaches to a billboard is silently dropped by Gson. The filter-info class around "filter_list_key" has the same gap: it has no field for "reload_data_below_filter_rail". The fix is purely in the data layer. I add nullable, @Expose/@SerializedName-annotated properties with null defaults so older payloads keep parsing unchanged.

For the billboard I reuse the shared atomic types: TextData for title and subtitle, ColorData for "bg_color" (which needs the ColorData import), and ImageData inside the overlay. I model the overlay as its own Serializable class, OverlayData, with "bottom_start_image", "bottom_start_title", "bottom_start_subtitle1" and a free-form "alignment" string, rather than flattening those keys into BillBoardInfo. That keeps the JSON shape one-to-one and leaves room for other corner slots later. I keep alignment as a String instead of an enum so unknown values from the server don't break parsing. The reload flag is a nullable Boolean, so "absent" stays distinguishable from false.

Rendering and the reload behaviour live elsewhere. Those consumers still need a look so they read the new fields and treat null as "keep current behaviour". Every new class must be Serializable because these objects travel through bundles. A test should deserialise a sample payload with and without each new key. It should check that nested overlay fields map correctly and that missing keys leave nulls. It should also round-trip BillBoardInfo through Java serialisation.